The gateway-channel request task builds its request map under the name `params1`, which is unclear and doesn't match the sibling request tasks being tidied to use `params`. Rename it for consistency and readability, with no change in what gets sent or how results are handled.

In `run()`, this task builds a `HashMap` named `params1`. It puts `service_type` as "mobile_pay_getgateway_channels" and `interface_version` as "V3.0", then adds a `signature` from `activity.rsaEncrypt(activity.getGateway())`. It passes the map to `HttpUtil.request` against `Constants.mobilePayUrl`, and a non-null stream is parsed into `activity.bankListResult` before message 10002 is sent. The trailing "1" in the name carries no meaning. The sibling tasks (sign, SMS code, verify, plus) are moving to `params`, `is` and `e`, so this one should read the same way.

I'll rename the local to `params` at its declaration, at each `put`, and at the `HttpUtil.request` call. The stream is already `is`, so it stays. This is purely a rename. The keys, values, URL, charset and message codes stay exactly as they are. No test should change, but any existing check on the gateway-channel request contents and the 10002 path should still pass.